The adapter calls in the video news details screen use cryptic single-letter methods, `K` and `t`. A reader cannot tell what they do. These calls should read with descriptive names, matching the rest of the app's adapter usage. That makes the code easier to follow and maintain.

In the video details activity, the observer binds the bottom view and the header view. It then hands the recommend list to the adapter through `K` and calls `notifyDataSetChanged`. The `S` override calls `adapter.t(true)`. Neither name says what it does. The same calls appear in other screens that use the shared adapter base: the subject list activity and fragment, the image fragment, and the street popup. So the fix is a renaming on the adapter classes, where `K` becomes `replaceData` and `t` becomes `refresh`. This file only has to switch its call sites to the new names. Behaviour should stay the same.

I'm renaming and not wrapping, because a wrapper would leave both names alive. The other cryptic members these screens use still need a look, such as `o` on `RecyclerViewExtend` and `S` itself, but I'm leaving them alone here. The project should compile with no leftover references to the old names. A test should check that the recommend list still replaces the adapter's data, and that `S` still triggers a refresh with `true`.